The generated view-binding classes for the home-screen widgets, such as the 2x2 Life, 2x2 Note and 4x2 Note layouts, do not use the standard AndroidX view-binding API. Each class implements an interface called O0O00_2 and finds its child views through o0Ooo_2.o0OOOoO. Both names are unclear, and nothing else in the Android tooling knows them. These classes should be ordinary AndroidX view bindings that any code expecting a ViewBinding accepts. Their lookup behaviour must not change: the same ids are checked in the same order, and the same missing-view and wrong-type failures occur.

Today every widget binding class implements O0O00_2 from the OOoO package. In its bind method it walks a labelled missingId block. For each expected id it assigns `id`, calls o0Ooo_2.o0OOOoO(rootView, id), casts the result to ImageView, TextView or TextClock, and breaks out on null so the failure path can report the id. The comment above the first lookup describes the contract. A null return counts as missing, and a non-null view of the wrong class fails the cast with ClassCastException. Neither the interface nor the helper has a meaningful name. Any caller that wants to treat these objects as view bindings has to know about these odd types, instead of the androidx.viewbinding.ViewBinding interface that the rest of Android code uses.

The fix is to make each class implement ViewBinding and to replace every o0Ooo_2.o0OOOoO call with ViewBindings.findChildViewById(rootView, id). That is the helper the standard generator emits for exactly this pattern, and it returns null when the id is absent, so the null checks and breaks keep their meaning. The casts stay where they are, so the wrong-type case still throws ClassCastException at the cast. The stricter TextClock cast on text1 in the Life5 binding keeps rejecting a plain TextView. I considered leaving O0O00_2 in place as a supertype, or wrapping the old helper. That would only keep the unclear names around. The two imports are the only coupling, so swapping them directly is simpler. I should still confirm that O0O00_2 declares nothing beyond getRoot, so that dropping it loses no method.

The edit is mechanical, but it spans many files. Life3 has ten lookups, Life5 five, Life6 two, Note1 five and the 4x2 Note1 six, and there are probably more binding classes elsewhere. Every one needs the interface swap and both import swaps, or the file will not compile. The 4x2 Note1 class refers to ids through R$id rather than R.id. That is independent of this change and I leave it alone. The comment in Life3 still names o0Ooo_2.o0OOOoO, so it probably needs rewording to match the new call.

Outside these files, I need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether any code casts bindings to O0O00_2 or calls o0Ooo_2 directly. Once nothing references those types they can probably go, but that needs a look first. The lookup order must not move. The comments already state consequences of the order: in the 4x2 Note1 class only ivWidgetBg2 is reported when it and value4 are both absent, and in Note1 two_value2 is never checked in the case that comment describes.

Tests should bind each widget layout inflated normally and assert that every field is non-null and getRoot returns the root layout. They should remove one id and assert that the exception message ends with that id's resource name. They should remove two ids and assert that the earlier one is reported. They should put a plain TextView under text1 for the Life5 binding and expect a ClassCastException. Finally, a compile-level check should confirm each class is assignable to ViewBinding.